FloatGameVideoActivity's Glide icon-loading chain calls the builder methods `f` and `S`, whose meaning is unclear. Its imports point at stray packages (`imageloader`, `navigation`, `common`, `util`) instead of the project's shared `app.*` locations. I want the icon load to read as the standard Glide API, with disk-cache strategy and placeholder spelled out. The imports should resolve the same way the neighbouring activities and dialogs now do.

The app icon load in FloatGameVideoActivity goes through `Glide.with(...).load(appInfo.getIcon())` and then calls `.f(ImageOptions.DEFAULT_CACHE)` and `.S(R.drawable.app_img_default_icon)`. Going by their arguments, these are the disk-cache-strategy and placeholder setters. I'll switch them to `diskCacheStrategy` and `placeholder`, the names GameRecommendDialog and GameRecommendActivity now use for the same calls. The load itself doesn't change: same context, same icon URL, same cache option, same placeholder, same target `mIvAppIcon`.

The imports have the same problem. `ImageOptions`, `AppDetailLauncher`, `ScreenUtils` and `ActivityUtils` come from packages whose purpose is unclear. The sibling files resolve them from `app.util`, `app.home`, `app.util` and `app.sdk.utils`. I'll point this file at those, so one class isn't sourced from several packages across screens. I still need to check that `app.util.ImageOptions` exposes `DEFAULT_CACHE` with a type `diskCacheStrategy` accepts. Other callers of the old packages probably need the same move. There's no behaviour to test beyond the build compiling and the icon still showing the placeholder while it loads.